On small screens the tools menu popup and the chat input line sit too low and overlap the soft-key bar at the bottom of the screen. This hides menu entries or the text being typed behind the key labels. Both should end on or above the top edge of that bar, whatever the canvas height.

As I read it, the menu built through OpenMenuAction and the chat text box in InputScreen place themselves against the full GameCanvas.clipHeight. That is probably the cause: neither accounts for the strip the soft-key bar in Class_2652 draws. I want the bar's height to come from one place in that class and both layouts to subtract it. Separate hardcoded offsets in each screen would drift apart again the next time the bar's font or padding changes. The text box's placement should also be callable on its own, so it can be checked without a full paint.

The test should pin the bar's top as clipHeight minus that bar height. It opens the tools menu, gets it from Class_aea, and takes its bottom as var_180 plus var_1d2, which I take to be its top and height. It closes the menu with sub_c9d before asserting, so a failure does not leave the popup open for later tests. The assertion allows the menu's bottom to be exactly at the bar's top. The same check runs on the chat box after laying it out, using var_3a0 plus var_4e4.